The search-result fragments (coupon search, whole-network goods, coupon topic) depend on a shared in-house base fragment class. We want them to stand on the standard support-library Fragment instead, so they no longer need that base class and carry less inherited coupling.

Today TaoCouponFragment extends BaseFragment from the unnamed package and implements View.OnClickListener and TaoCouponContract.PageView. WholeNetworkFragment follows the same pattern, while CouponTopicFragment extends BaseFragment and implements only CouponTopicContract.View. I want them to extend android.support.v4.app.Fragment directly. The question is what BaseFragment actually provides: lifecycle hooks, ButterKnife binding, a layout-id hook, or helpers like showing toasts or the LoadingDialog. Each of these fragments uses @BindView, so if BaseFragment performed the ButterKnife bind and unbind, or inflated the layout from an abstract method, that work has to move into each fragment's own onCreateView and onDestroyView. I still need to check that before switching the superclass.

Other choices exist, such as slimming BaseFragment or having it extend the support Fragment, but it is simpler to cut the dependency where it sits. Any override annotations on former BaseFragment methods will fail to compile, which helps me find them. The remaining files that change alongside these probably include the other BaseFragment subclasses or the hosts that add these fragments. A test should confirm that each fragment still inflates, binds recyclerView, and loads and shows results after the change.